The home screen decides whether to build its match, host and news lists by checking a sports-build flag that the build's flavour checker no longer provides. The sports section should follow the flavour checker's current sports setting, including when it is switched at run time.

Right now the fragment tests BuildCChecker.isSportsBuild twice: once when it creates matchAdapter and the other sports adapters, and again before it registers the dealVM.leagueGroups observer. The flavour checker now describes builds as isSmtv, isSmzb and isLdSports, with isLdSports defaulting to false and settable at run time by the hidden server switch. The old name has no match there, so both checks have to move to isLdSports. GiftSendLayout and LiveRoomSCChat had the same problem with their own old build flags, and they already read the new ones.

Both conditions must use the identical flag. The comments say the observers rely on the adapters existing, and a mismatch would touch an uninitialized lateinit. I'll keep the two checks as plain reads of the same field and not cache one value in one place only. A test should pin down that with isLdSports on, the adapters exist and leagueGroups is observed, and with it off, neither happens and nothing crashes.